The server's per-client handler logs only the first line a client sends and then stops, so any later lines are lost. It should keep logging every line until the client disconnects or the socket fails. Then one running service can follow a whole client conversation.

Today run() in HChinaServerClientSocket checks mStop with a plain if. It calls mReader.readLine() once, logs the result and returns. On end of stream it logs "msg: null". On an IOException it prints the stack trace and nothing else. The comment on clientExit also says that mStop only makes a later run() read nothing. I want run() to loop while !mStop. A null from readLine means the client closed, so I call clientExit() instead of logging. An IOException should also call clientExit(), because without that the loop would spin on a dead socket.

clientExit already sets mStop, so there is no need for a second flag. It only drops the socket from the server's list without closing it, and closing the socket probably still needs a look. I'll update both doc comments.

The server's accept run() has the same single-pass if. It needs the same loop so that a second client gets served.

A test should start one service, connect two clients one after the other, and assert that each header line is logged in order.